The button-row adapter for the dialog list still relies on local helper classes for null checks and colour lookup: a ParameterChecks wrapper and a ColorCompat class with a LOCK object and an Impl getColor. The notification builder and other classes are already moving to the standard library equivalents, and these one-off helpers add indirection and stray code, such as an unused lock read. The adapter should use the standard androidx and Kotlin runtime calls for these checks and colour resolution. Its behaviour must not change: same null checks, same last-row highlight, same click handling.

Right now ButtonRowAdapter checks for null in three places. The constructor checks the items list. onCreateViewHolder checks the parent ViewGroup and the inflated view. onBindViewHolder checks each item string before setting the text. All of these go through ParameterChecks.checkParameter and checkValue. To colour the row, the adapter reads ColorCompat.LOCK into a local it never uses, then calls ColorCompat.Impl.getColor(context, colorRes). Other classes in the same move, such as the wear notification builder, are switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ContextCompat.getColor. Keeping this adapter on the old helpers would leave it as a holdout.

My plan is to import androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, and the check on the inflated layout becomes checkNotNullExpressionValue, because it checks a value the code produced, not an argument. The label strings "items", "parent", "layout" and "text" stay as they are. The unused lock read goes away. I could keep ColorCompat and just tidy it, but ContextCompat.getColor already handles older API levels, so a local copy serves no purpose. The item text check stays before setText, so a null item still throws before any view is touched. The red highlight for the last row and the new DelayedClickListener attached on each bind stay the same. I should still confirm that item_dialog_button_row and the colour resources resolve as before.

I also need to find every other caller of ParameterChecks and ColorCompat. Once the other classes are switched, those helpers can be deleted if nothing uses them. A test should bind a list and assert that only the last row gets the highlight colour. It should also check that a null item in the list throws from onBindViewHolder, and that a null items argument to the constructor throws.